The notices test opens the notice screen and goes straight to the 门店通知 tab. It never checks what the 活动通知 tab shows first. It also misses that store notices appear there. A wrong split between the tabs would pass unnoticed, so the test should catch it.

Today NotificationTypeActivity is built for the craftsman, and the test moves at once to page 1, 门店通知, through LearningSteps.showPage. There it finds the 工资条已发放 row, checks its unread icon and taps it. Nothing covers the first tab. Nothing shows that a store notice really lands in the store list rather than only the salary one. If notices got mixed between tabs, the test would still pass.

Before switching pages, I take the shown list with shownList. I wait for its first row with firstRowOnScreen and then look up 春季烫染活动 with row. I also assert that the adapter holds exactly one item, which proves 活动通知 holds the events only. On the 门店通知 page I look up 门店通知：本周卫生检查安排 before the salary row. That pins both the content and the split. The seeded backend data probably needs that event and store notice, which still needs a look.